In the notification case profile screen, the two places that send Volley requests store the request queue in a variable named `r`. The one-letter name hides what it holds and makes the request code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In two methods of NotificationCaseProfile, a JsonObjectRequest is built and a queue is made with Volley.newRequestQueue(this). That queue goes into a local named `r`, and the request is added to it. One of the two calls also sets a DefaultRetryPolicy with a 10000 timeout and 0 retries before adding the request. The name `r` says nothing about its type or role, so a reader has to look back at the declaration to follow the code. I am renaming it to `requestQueue` in both spots, since that matches its type and is what the calls read as.

The variable is local in each block and used only on the next line, so the rename cannot clash with anything. Queue creation, request setup, the retry policy and the else branch that hides progressBar all stay as they are. I am not sharing a single queue across the activity here, even though making a new one per call is wasteful, because that would change behaviour. There is no new logic to test. It only has to compile, and both requests should still be sent as before.